Several callers, among them GglFragment, talk to the guide dialog's native express manager in forms it does not accept. They pass load listeners of their own shape, a report listener given as a method reference, an ad-state listener with its own method names, and they call setAdListener and loadAd instead of the manager's own names. As a result the ad module and its callers do not build against each other, and those callers never hear which ad_id was chosen or whether the ad loaded. The manager should accept all of these shapes and names, so that every caller that registers hears the load and state events.

Today the manager has one load-callback slot of type GuideLoadCallback and one guide listener of type GuideListener, along with their setters. The guide listener has onLoaded, onLoadedWithAd and onLoadFailed. The selection work starts with loadGuideAd and its four containers: the two plain layouts and the two CSJ ones. The callers, though, name things differently. One hands in a LoadCallback with onLoad. Another hands in an AdStateListener with onAdReady, onExpressAdReady and onAdFailed. GglFragment passes a method reference for a report callback. Some call setAdListener and loadAd. None of these exist on the manager now, so those call sites cannot compile.

I don't want to add new slots or widen the core flow. Instead I'll adapt each caller's shape onto the two listeners that already exist. The state listener becomes a GuideListener whose three methods forward one to one. setAdListener passes straight through to setGuideListener, and loadAd forwards to loadGuideAd with the same four views. The report listener needs to be a fun interface, because only then does a Kotlin method reference convert to it. The other interfaces keep their plain form, since callers probably implement them as object expressions.

The load side needs more care. A caller might register a LoadCallback and a report listener on the same manager. A plain assignment would let the second replace the first, and one caller would go silent. So I'll chain them. Each new registration wraps whatever loadCallback is already there in a new GuideLoadCallback. That wrapper calls the previous callback first and then the new one, passing the ad_id through unchanged even when it is null. One edge remains: the existing GuideLoadCallback setter probably still assigns directly. If it runs after these joins, it drops them. I'll check how the callers order their calls. Overloading setGuideListener by parameter type is fine, because GuideListener and AdStateListener are unrelated interfaces and Kotlin resolves the call from the argument.

Two other spots in the file have to follow the rest of the module. First, the CSJ load path overrides FeedAdListener.onAdLoaded with a MutableList parameter. The listener now probably declares a read-only List, and the override's parameter type has to match it exactly, or it no longer overrides anything. The body only takes the first ad, so a read-only list is enough for it. Second, in the two GDT self-render builders, the views found by findViewById are used right away for visibility, text and image loading. I'll make those lookups non-null with !!. A missing view in the layout then fails at the lookup, rather than at some later property access. The container lookups I'll leave as they are.

Other parts of the module are changing alongside this, such as the property-style access in the style-"5" config parsing. I'll leave those to their own files. I still need to look over the remaining callers, to confirm that each one's listener shape is now covered and that no call site depends on the replace behaviour of the old single slot.

A test should pin down the following. First, after one load, a registered LoadCallback and a registered report listener both receive the same ad_id, with the earlier registration heard first. Second, an AdStateListener gets onAdReady, onExpressAdReady with the ad, and onAdFailed for the matching GuideListener events. Third, setAdListener and loadAd behave exactly like setGuideListener and loadGuideAd, with the CSJ result landing in the CSJ container.